When a settlement has no write-off records, releasing its write-offs returns a response with no result code or description. Callers that check the code read this as a failure, yet nothing needed undoing. This case should report success like any normal release.

In dealFinanceOrderReleaseWrite I look up the write-offs for reqBO's fscOrderId through fscFinanceWriteOffMapper.getList. When the list is empty, I return rspBO as it was first built, with no respCode and no respDesc. The Javadoc even says it returns an empty response with no code. A caller checking for "0000" probably treats that as an error, but a settlement with nothing to reverse is a valid outcome. So in that early return I set "0000" and "成功" before returning, and I update the comment to say it answers success at once.

The write-off atom service has the same gap when its list is empty or null, because only the history delete runs there. It should also set the success code before its JSON round trip. A test should release a settlement that has no write-offs and check that the code is "0000".